The trend chart has no test for a patient who has no values of the chosen parameter. The wanted outcome: the chart screen closes itself and shows the toast "No values found for create chart." Pinning this down stops a regression to an empty or broken chart.

The trend test class covers the path where a parameter has values, such as CBC, and the list shows two items. Nothing covers the case the chart-type dialog can also leave behind: a saved CR number plus a trend parameter this patient has no values of. LineChartActivity probably loads the values for the parameter in the session, and when there are none it shows a toast and finishes. I want that behaviour pinned down rather than assumed.

I will set up the state directly through PatientSession, saving CR number 279162025000101 and "Total Cholesterol". This is cheaper than driving the dialog, and it seeds exactly what the dialog would leave. I then build the activity with Robolectric, wait until isFinishing is true because the fetch from the local server is asynchronous, and check the latest toast text. I need to confirm that the local server has no cholesterol values for that patient.